The puzzle code keeps pieces in raw, untyped ArrayLists. Every read needs a manual cast to Piece, and the compiler raises unchecked and raw-type warnings. The collections should say what they hold, so the casts disappear and wrong element types fail at compile time rather than at runtime.

In Piece, group is a raw ArrayList. attach copies piece.group into another raw list, inserts piece at the front, and casts each element back to Piece as it walks the list. The same cast pattern repeats wherever group or the board's pieces list is read: drawing, dragging, hit testing, merging and the adjacency checks. Nothing stops a non-Piece from being added, and a bad element would only show up as a ClassCastException later.

I'm declaring group as ArrayList<Piece> and typing the joined copy the same way. That lets me drop the casts here and, consistently, at every caller that reads group. PuzzleBoard.pieces gets the same treatment, and SizeComparator becomes a Comparator<Piece>. The string list in FlickrPhotoSource is in the same situation, so I'll type it as well. Behaviour should not change, so the existing game test should still pass once its cast is removed.